In TodaySelectionFragment, pulling the list down to refresh does nothing. The call to presenter.showLoading() only runs on the pull-up load-more gesture. A downward pull should trigger it, as in other screens with the same refresh container, so users can refresh the list.

Right now the SmartRefreshLayout in this fragment registers an OnLoadMoreListener whose onLoadMore calls presenter.showLoading(). That ties a refresh-style action to the footer gesture. The pull-down header gesture has no listener at all, so it does nothing useful. The fix is to register an OnRefreshListener whose onRefresh makes the same call. I considered keeping both listeners, but the handler body is plainly a refresh action and not a paging one. The same listener mix-up probably shows up in several other screens, and those are being corrected alongside this one.

The existing comment says presenter is assigned only after initViews returns. The listener still depends on that, and there is no null check here, unlike in some siblings. I leave that alone. A test should check that a pull-down fires showLoading and that a pull-up no longer does.